The article attachment adapter registers its layouts through an unclear method named G0. It also takes a read-only List, while BaseMultiItemQuickAdapter expects a mutable list. The adapter should use the library's own item-type registration and accept the data type the base adapter wants, so it compiles and reads clearly.

ArticleAdapter extends BaseMultiItemQuickAdapter and, in init, maps item types 0 through 3 to the no-image, uploading, image and video layouts. It does this through a call named G0, whose meaning is unclear from the name. The base adapter's documented way to register a layout per type is addItemType, so I'll call that directly, keep the same four type-to-layout pairs and leave the existing comments as they are. The constructor takes a List<ArticleItemBean>, but the base class in this library version probably wants a MutableList so it can change its data in place. I'll change the parameter type to match.

Changing the parameter type is visible to callers, so I need to check every place that builds ArticleAdapter. Each one must now pass a MutableList, for example by calling toMutableList or by building an ArrayList. The comment notes that convert binds nothing for types 0 and 1, and that stays unchanged. A test should check that each itemType value inflates its matching layout.